On the verification screen, the SMS user-consent flow never fills in the code. When Play services reports a retrieved SMS, the consent prompt it hands over is never opened, so the user always has to type the code by hand. The check that decides whether to launch the consent intent expects it to point into our own package. The real prompt lives in Play services, so it is always refused. The consent screen should open when the intent leads to Play services and the existing conditions hold. The code from the returned SMS should then land in the code field. A test should cover this end to end.

In `VerificationActivity`, `onConsentIntent` launches the consent intent only when several conditions all hold. The intent's flags must be zero. Its component must be null or have a package that is null or equal to `context?.packageName`. The class name must be null or start with our package. `callingActivity?.packageName` must be `com.aldatix.customer.MAESTRAL`. Play services sends an explicit intent for its `UserConsentPromptActivity` under `com.google.android.gms`. That fails the package and class-prefix tests, so the prompt is never started and autofill never happens.

I could loosen the component checks to accept either our package or Play services. But a null component, or a null package or class, would still get through unchecked, and the question I actually care about is where the intent ends up. So I'll ask `intent.resolveActivity(packageManager)` and require that its package be `com.google.android.gms`. If nothing resolves, the package is null and the comparison fails, so nothing is launched. The flags-zero check and the calling-activity check stay as they are, and the comment should describe the new condition.

The login flow test currently cheats by writing `app.server.lastAuthCode()` straight into `edtAuthenticationCode`. Instead it should play the real sequence. First, set the verify activity's calling activity to the login activity's component, which is probably in the expected package. Then broadcast `SMS_RETRIEVED_ACTION` with a success `Status` and a consent intent aimed at the Play services prompt, under `SmsRetriever.SEND_PERMISSION`, and idle the main looper. The test should assert that the next activity started for result has exactly that component. It then feeds back `RESULT_OK` with an `EXTRA_SMS_MESSAGE` like "Code: " plus the code. Finally it asserts the field holds just the code before tapping verify. This needs imports for `ComponentName`, `SmsRetriever`, `CommonStatusCodes`, `Status` and `ShadowActivity`.

For an explicit intent, `resolveActivity` should return the component directly without going through the package manager, so the test shouldn't need the Play services activity registered. That is worth confirming. I still need to check that the receiver is registered in a way the test broadcast reaches. I also need to confirm that the result handler pulls the digits out of the SMS text rather than copying the whole message, since the final assertion depends on both.